The connection screen fragment no longer fits the rest of the app. Its lifecycle and callback methods carry short, unclear names (a, y, g), and it calls helpers like n() and l() and older tracker, server-list, analytics and dialog APIs that the surrounding code no longer uses. The other fragments use the standard support-library names and the current helpers. The connection screen should build its view, react to resume and pause, handle the server-selection result, and receive VPN status and error callbacks, all through the same APIs as the rest of the app.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), y(), g() and a(int, int, Intent), and it gets its activity and context through n() and l(). It builds the Tor warning with android.support.v7.app.b.a and short setters like a(false), b(checkBox) and c(...). I can't tell from the names which framework hooks these are meant to be. The neighbouring fragments, such as the server list and login fragments, override onCreateView against BaseFragment and call getActivity(). So I'll map each short name to the support-library member it lines up with by signature and by the super call it makes: onCreateView, onCreate, onResume, onPause, onActivityResult, getActivity, getContext and getString.

The second half of the work is following the renamed collaborators. Server selection moves from tracker.getSelection().getSelectedServer/select to tracker.getVpnServer().loadVpnServer/saveVpnServer. The Tor acknowledgement moves from getTorWarning().isRequired/setRequired to getFlags().shouldShowWarning/setShowWarning. isVip() becomes isVipActive(), servers.getAll() becomes getServers(), and Analytics.sendEvent becomes logError. The snackbar helper becomes SnackbarUtils.show. The listener methods onMessage and onError become onDispatch and notifyError, which probably follows a rename in the VPN listener interface this class implements. I need to confirm that interface's current names, or the @Override annotations will fail. The notification button now asks hasNotifications() and the badge asks hasUnseenNotification(getContext()), in place of isNotificationsEnabled() and hasUnread.

The alert dialog builder calls turn into the AlertDialog.Builder API. The call order stays the same: title and message, then setCancelable(false), setView(checkBox), a neutral button that launches the Tor browser, a negative cancel button, and a positive OK button that calls connect. create() then show() follows. Only the positive button connects, and the existing comment already says so. I'll keep the comment that names the resumed window and update it to say onResume() and onPause().

One line needs care. In selectFirstServer, mustReplace used to be server != null && !getFilter().matches(server). It now negates getVip().needsUpgrade(server). Those two helpers probably don't mean the same thing, so I need to check what needsUpgrade returns before I trust the negation. The fallback loop stays the same: it picks the first non-null, non-paid item, saves it with saveVpnServer, and shows it.

Other edge cases stay where they were. A null server at creation still goes through showServer, which hides the location container. The vip_purchased snackbar is still checked separately from the server parse. Any exception in the result handler is still logged and swallowed. The countdown still sets the text for 2 before the timer starts. The "now connected" string goes through getString, and its %d-style format stays the same. serverAttempt handling in notifyError doesn't change.

For tests, I'd check that the fragment's lifecycle methods are actually called when it runs: onResume sets resumed and onPause clears it. A result with requestCode 21556 and vip_purchased true should show the VIP snackbar. A Tor server with the warning flag set should show the dialog, and a non-Tor server should connect directly. When the saved server should be replaced, the first free server should be saved and shown. Whether a server is replaced should be tested against what needsUpgrade really means.